Each remote data source reacts to a disaster-mode reply through a different call. Some use disasterManager, some use disasterModeHandler, and the method is variously named handle, activate, handleDisasterMode or handleDisasterModeIfNeeded. Every data source, including the account one, should trigger disaster handling through one consistent entry point, so the behaviour is uniform and easy to maintain.

The account data source checks a non-empty endpoint name, a non-null response, and disasterMode being true. In that case it calls apiClient.disasterManager.handle with apiClient.appContext and returns State.IdleState. It does this in two request paths. The other data sources do the same thing but reach it through assorted names. Some go through disasterModeHandler, some pass apiClient.context, and the methods are called activate, handleDisasterMode or handleDisasterModeIfNeeded. That spread is the problem. Any change to disaster behaviour has to be chased through every spelling.

I'm standardising on disasterManager.handleDisaster(appContext) everywhere, rather than keeping one of the older names. A neutral name covers every caller without implying "if needed" or "activate" semantics. The guard conditions and the early IdleState return stay as they are. Only the call target changes, along with the argument in the callers that passed apiClient.context.

The manager itself, and the ApiClient members it replaces, probably also need updating. I still need to check whether disasterModeHandler and context can go. A test should confirm that a disasterMode=true reply invokes handleDisaster once and yields IdleState. A null or false disasterMode should not invoke it.